The Log4J2Logger test for the rolling file only checks that one entry lands in the main log file. With the size limit at 1 MB, rolling never happens during the test, so nothing shows that the configured size policy works. The test should show that the file rolls over once it reaches the configured maximum size.

At present the test builds the properties with file.name, file.pattern and triggering.policy.file.max.size set to "1 MB". It logs one entry and asserts that olympus.log holds exactly that serialized line. One short entry never comes near 1 MB, so the size triggering policy and the file.pattern never take part. The test would pass even if the max size were ignored or the pattern were broken.

I plan to lower the limit to "100 B", which a serialized JSON entry probably exceeds, and to keep one logger instance so two entries go through the same appender. After the first write the file is over the limit, so the second write should trigger a roll. The first entry should then move to olympus-1.log and the second should land in a fresh olympus.log. I'll assert that each file holds exactly the single serialized line. That pins down both the rollover and the %i naming from the pattern. The test name should change to say the file rolls at its size.